Right now only the conference media test class can simulate a change in the device's connectivity, because the helper that does it is private to that class. A new rules test for the media screen also needs to flip Wi-Fi and mobile on and off and watch what the screen does. The shared test fixture should offer that directly, so every test built on the media room can drive network changes the same way instead of copying the code.

Today ConfMediaTest has a private network(bWifi, bMobile) helper. It gets the ConnectivityManager from room.screen and sets Wi-Fi and mobile NetworkInfo through its Robolectric shadow, each CONNECTED or DISCONNECTED. It then sends a CONNECTIVITY_ACTION broadcast and calls room.pump(). Everything it uses is already on the MediaRoom fixture: the screen activity and pump(). So the natural home for it is MediaRoom, next to fragment() and the other package-private helpers. Copying it into the new ConfMediaRulesTest would leave two copies that could drift apart. A static utility would still need the room passed in. As an instance method on MediaRoom it reads as room.network(...), which matches room.choose(...) and room.pump().

The body moves across unchanged, except that it calls screen and pump() directly. MediaRoom needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. shadowOf is already statically imported there. ConfMediaTest then drops its private copy and those now unused imports, and its rejoin test calls room.network(false, true), then (false, false), then (true, false). Behaviour must not change. That test should still find no new voe records after the first two calls, and a new record starting with "StartRecord" after Wi-Fi comes back. If it still passes, the moved helper works as it did. Once MediaRoom has the helper, the new rules test can use it for its own network checks.